The example game harness has no way to exercise what happens when Android hands the running game a new intent, such as a tapped deep link or a notification opening the app. Its activity is a bare Activity that ignores new intents, so the program's intent listeners never run under the harness. I want a scripted command, `Game.intent ACTION [URI]`, that delivers a new intent to the game's activity, which passes it on to the program. The program's intent handling then shows up in the example's output alongside everything else it does.

Right now GameActivity is an empty subclass of Activity. The example builds it with Robolectric.buildActivity(...).setup() and drives it through Game commands such as background, foreground, wait, screen, crash, cacheFile and newSession. Nothing overrides onNewIntent, so even if Robolectric delivered an intent, the program would never hear of it. That is why deep-link and notification handling can't be exercised here. Because the dispatch is missing from the activity, I'll fix the activity itself rather than add a side channel that calls the dispatcher directly.

GameActivity will override onNewIntent, call super, and then forward the intent to IntentDispatcher.onIntent. That mirrors what a real game activity has to do. I'll add the `intent` branch to the Game command handler next to cacheFile. It builds an Intent from args[0] as the action, sets data from args.getOrNull(1) through Uri.parse when given, and hands it over with game.newIntent. That goes through the activity controller the same way Android would deliver it, so the override is what actually gets tested. It returns null like the other commands that only cause an effect. The class documentation needs a line describing `Game.intent ACTION [URI]`, and GameActivity should get a short doc comment saying what it is for.

So the example's output shows delivery, I'll register one IntentListener after setup and before UnityInit. It prints the action and data it receives, which stand for a module of the program registering its own listener. The URI is optional, so a bare action has to work and prints null data. The listener takes a nullable Intent, and the print uses safe calls.

IntentDispatcher needs its own test. It should pin down that every registered listener gets the intent and that a null intent is passed through. It should also check that a listener added while the dispatcher is running listeners misses the current intent and receives the next one. That guards the dispatcher against concurrent modification of its listener list. The test clears the listeners afterwards so it leaves no state behind for other tests.